After signing in, the mine tab does not show the user's fetched profile. The user's name and the egold and coupon balances from the server never appear there. Once the profile arrives, the tab should update to show these values without the user leaving and returning.

Right now, refreshUserInfo returns early when the user is not logged in. When the fetch comes back with data and the user is still logged in, it stores the profile through setUser and posts a UserInfoHolder on the EventBus. The mine tab probably never hears that event. Its subscriber appears to listen for AccountObtainEvent, so the freshly fetched name and balances are saved but the screen is never told to redraw. I need to check the mine tab's subscriber to confirm this.

The fix I prefer is to also post a bare AccountObtainEvent right after the UserInfoHolder, inside the same guard. Changing the mine tab to listen for UserInfoHolder is the other option, but that touches UI code, and any other listener of AccountObtainEvent would still miss updates. I keep the UserInfoHolder post for its existing subscribers. Because the new event comes after setUser, a listener that reads the current user back from AccountManager sees the new data. I will note the event in the method's doc comment and add the import.

A test should pin down the full flow. The mine tab first shows the login entry. After login it shows the name and the balances from the server, such as "Ann", "120" and "30". It must not post when the user has logged out before the reply arrives.